The department tree task still implements an unclear single-source interface with an unclear entry method and copies its result through an unrelated image-loading helper. Meanwhile the other async tasks are moving to standard RxJava single sources. This task should become an ordinary RxJava single source as well, so it can be created and subscribed like the others, with the same success and error results as before.

Right now DepartmentTreeTask implements r7.m_2 and does its work in a method called a that takes an r7.k_2 emitter. A null departments list becomes an ERROR_DATA error. Otherwise the presenter flattens the tree into treeLists, and a non-empty result is copied into a LinkedList through ImageLoader.toList. That helper has no clear link to this job, and the interface names make the intent hard to read. Sibling tasks such as PayBillEmitter and WeixinPayTask are switching to io.reactivex SingleOnSubscribe with subscribe(SingleEmitter), so I'm doing the same here.

I'll replace the ImageLoader.toList wrap with Collections.unmodifiableList. The LinkedList constructor copies the elements anyway, which is probably all the old call was used for. I keep the branches as they are: null gives ERROR_DATA, an empty flattened list gives a bare Throwable, and a non-empty one gives onSuccess. Whatever code builds a Single from this task probably needs checking so it uses io.reactivex's Single.create. A test should cover all three outcomes and check that the emitted list keeps the flatten order.